The tests and the billing manager reach the support-library fragment manager through short, unclear accessor names such as `f()` and `a(tag)`. These are hard to read and break whenever the support library changes. The code should use the library's documented, readable API so the tests stay understandable and keep compiling.

In ProfileScreensTest, `top()` and the in-app dialog assertion call `activity.f()` to get the support fragment manager. The next lookup is already the readable `findFragmentByTag`, so the name mix is confusing. The same pattern shows up elsewhere: `f().a(tag)`, `c()` for a dialog, `j()` for arguments, `a(...)` on LocalBroadcastManager. InAppBillingManager is built on the type `i` and calls `fm.a`, `prev.b()`, `dialog.g(args)` and `alert.c()`. The cause is the same everywhere: callers depend on short member names instead of the public support-library API. So I switch every call site to the named methods (`getSupportFragmentManager`, `findFragmentByTag`, `getDialog`, `dismiss`, `setArguments`, `show`, `sendBroadcast`, the AlertDialog.Builder setters) and type the billing manager against `FragmentActivity`.

Behaviour should stay the same. `top()` still looks up the host framework fragment's tag through `getFragmentManager()` and resolves it in the support manager. Other callers of `attachActivity` need a look to confirm they pass a `FragmentActivity`. The existing assertions that `InAppsDialogFragment` appears after `inappCallbackHandler` serve as the check: they must still pass with only their accessor calls renamed.